Message-center tags in the watch app are bare numbers (2592 here for the voice write failure, and others elsewhere) scattered across files. This makes it easy for a sender and its subscriber to drift apart. Posts and subscriptions should refer to shared, named event tags so the links are readable and consistent.

Right now printResultClosed catches any exception around the BLE voice write, clears the write flag, and posts the network-error text "请求异常，请检查手机网络。" via KMessageCenter under the literal tag 2592. The same literal is repeated in printResultEvent, printResult, AIWatchSkinActivity and MainActivity's post. Only the comment in MainActivity ties that number to onAIErrorMessage, which is probably its subscriber. If anyone mistypes the number in one place, the error stops reaching the handler, and nothing reports it.

I'll point the post at the named constant in the project's EventMessage holder and import it. I'll do the same in the other senders and subscribers, and use BaseEventMessage for the base login-off tag. The constant's value needs checking. It must still be exactly 2592, or the existing subscriber silently misses the message. The message data, the flag reset and the logging stay unchanged. A test should post through this catch path and assert the subscriber on the named tag receives that text.